The quotes-screen test reads the activity's own database helper field directly to work out how many "Funny" quotes it expects. That ties the test to the activity's internals. The activity should be free to keep that helper private while the test still checks that the list shows the whole category.

Right now the test opens Seton_QoutesActivity from the editor's quotes button. It then compares the quotesList row count with quotes.dbHelp.getByCat("Funny").getCount(). That only compiles while dbHelp is a field the test can reach. The activity side is probably changing so that the helper is no longer exposed, and then this line breaks. I could keep the field public or add a getter just for the test, but that widens the activity for testing alone. Reflection would be brittle. Instead I'll build a new Seton_Database on the activity as its context and ask it for the same category. That gives an independent count from the same data.

One thing to check is that a second Seton_Database instance opens the same database file. It should not recopy or reset the data, or the counts could diverge. The cursor it returns is left unclosed, which is tolerable in a test. The assertion should still pin that the list shows exactly the "Funny" rows. Clicking row 1 and delivering the result back to the editor stays as it is.